SkillPanel still talks to game-state accessors that the surrounding code no longer offers. The story-mode lock check reads the phase and mode from the session and the unlocked ids from the active game's profile. Slot labels are placed using the sprite's old X/Y getters. The panel has to work against the reorganised level, session and sprite accessors. Code outside the panel also needs to be able to look up one of its toggle buttons by id.

isLocked() decides whether the panel is in its first-story-level lock. Today it asks the session for getPhase() and getMode(), and it reads the ids set from getActiveGame().getProfile().getState(). Level number and game mode now belong to the level object, reached through game.getLevel() as getLevelNumber() and getMode(). The unlocked ids are reached through the session's store, getSession().getStore().getState().getIds(). Other screens such as WorldMapScreen now read level data through getLevel() too. The check keeps its meaning: level 1, STORY_LINE, and id 13 not yet present. Only the access path changes. The 35 px label offset in build() stays the same; the position now comes from getPositionX/getPositionY on the resource holder. Any remaining caller of the old names probably still needs a sweep.

findButtonById is package-private. I'm making it public rather than exposing the whole buttons list, so outside code can fetch a single button without mutating the collection. It still returns the first match or null, and callers must handle null. A test should check that the lock holds only on story level 1 without id 13. It should also check that labels land 35 px right of and below their sprite.